The deprecated `inflate` and `bind` overloads in our layout binding classes, such as `FragmentBookmarksBinding`, call a `ViewDataBinding` helper named only `a`, in two different shapes. This hides which call inflates and which binds. They should call clearly named `ViewDataBinding` entry points and behave exactly as they do now.

Right now both deprecated `inflate` overloads of `FragmentBookmarksBinding` pass the inflater, the fixed `R.layout.fragment_bookmarks`, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.a`, then cast the result. The deprecated `bind(View, Object)` calls a second `a` overload with component, view and layout id. It is unclear why the helper is called `a`. Because one name covers both operations, only the argument list shows whether a call inflates or binds. I am pointing the inflate paths at `ViewDataBinding.inflateInternal` and the bind path at `ViewDataBinding.bind`. The argument order, the casts, the annotations and the comments stay as they are, so behaviour should not change.

The same call shape appears in `ItemCategoryBinding`, `ItemSkillBinding`, `FragmentConfirmationBinding`, `ItemVideoMediaBinding`, `ItemCompanyCreditBinding`, `ItemCompCardMediaBinding` and probably other binding classes. All of them should switch in the same change, so the calls stay consistent. I still need to check that the named methods exist on `ViewDataBinding` with these exact parameter orders. A test should inflate each layout through both deprecated overloads and confirm that the result is the expected binding type with the component passed through. It should also confirm that `bind` on an already inflated view returns that type.